The statistics chart binding in StatisticsChartFragment is hard to follow because its local variables have meaningless or misleading names. The two bar entry lists are called values1 and values2. The bar data sets are called lineDataSet and lineDataSet2 even though they are bar sets. The date and time formatters carry a stray "1" suffix. Anyone reading or changing bindStatistics has to trace each variable back to see which series is "unique" and which is "total". Please rename these locals so each name says what it holds. The chart, its legend order, colors and the period text must stay exactly as they are.

bindStatistics in StatisticsChartFragment builds two lists of BarEntry, one per app index. Each entry's x is the list index, and ListAxisFormatter resolves that index to a label through keys. The first list, values1, takes getNotificationCounter, which is the unique count. The second, values2, takes getNotificationTotalCounter. The method wraps them in BarDataSets labelled with R.string.stats_unique and R.string.stats_total, colors them, gives each a zero-decimal DefaultValueFormatter and white value text, and passes them to BarData with the total set first. After that it formats the period with a MEDIUM date instance and a MEDIUM time instance from the configuration locale.

The trouble is naming. values1 and values2 say nothing about which series is which. lineDataSet suggests a line chart, but these are BarDataSets, probably left over from an earlier chart type. The comment before the BarData constructor says total comes first and unique second. To check that claim, a reader has to see that lineDataSet2 is built from values2, and values2 from the total counter. Names that carry the meaning make the comment verifiable at a glance. dateFormat1 and timeFormat1 have a numeric suffix with no second formatter to tell apart, so the suffix adds nothing.

I'll rename the locals by what they hold. The lists become uniqueValues and totalValues, the data sets become uniqueSet and totalSet, and the formatters become dateFormat and timeFormat. I considered a larger cleanup: pulling the shared data-set styling (value formatter, text color) into a helper, or building both sets in a loop. That would change the method's shape and mix a refactor into what should be a pure rename, and the two sets still differ in label and color. A plain rename keeps the change reviewable and clearly behaviour-free.

The one thing I must preserve is the argument order to BarData. It stays total then unique, now written as totalSet, uniqueSet, so the legend and draw order don't move. The colors stay attached to the right series: rgb(255, 119, 115) for unique and rgb(3, 169, 244) for total. The 10000 ms check that decides whether the period end is appended keeps the same condition. Only the formatter names inside that branch change. The other statements in the hunks, such as the x-axis label count, the value text size and the counter TextViews, stay as they are.

Since all of these are method locals, nothing outside bindStatistics refers to them, and no other file needs to change. I should confirm that the new names don't shadow a field of the fragment or its subclasses, since the class is abstract. A field named dateFormat, for instance, would compile fine but could confuse readers. I should also check for stray uses of the old names elsewhere in the method that aren't covered by these edits, because any leftover would fail to compile and make itself obvious.

A test for this change should pin down that behaviour is unchanged. For a statistics object with known per-app unique and total counters, the chart's BarData should contain two data sets in the order total, then unique. The labels should match stats_total and stats_unique, and each set's y values should equal the corresponding counter at each index. The period text should include the end date only when the period end lies more than ten seconds in the past.